A shaky sprite misbehaves in two ways. When its panel is scrolled completely off screen, drawing should simply skip it rather than carry on with clipping that never took effect. When its buffer sprite is rebuilt, it should keep the transparency it was given instead of drawing fully opaque.

Before clipping, the draw method flushes the batch and calls ScissorStack.pushScissors(bounds), but it ignores the return value. When the bounds have nothing left on screen, the push does not take effect. The method still goes on to draw, probably without the intended clipping, and the matching pop later in the method probably runs against a stack it never pushed to. I still need to check that pop. The simplest fix is to return right after a failed push. That happens after the flush, so the batch state stays the same, and since nothing visible would be drawn anyway, skipping everything is correct.

Separately, bufferSprite is replaced with a new Sprite(bufferRegion). A new sprite starts fully opaque, and the existing comment says the alpha must be set again, but nothing does it. I'll call setAlpha(alpha) right after constructing the sprite. Tests should cover two things: an entirely off-screen panel draws nothing and leaves the scissor stack balanced, and a sprite with alpha below one keeps that alpha after its buffer is recreated.